In `ITracer_startTrace`, the local variable holding the probe's identification is named `probIdentification`, which is a misspelling. The same typo appears in the task tracer too. It makes the code harder to read and search, and the two tracers should use the same correctly spelled name.

Right now `ITracer_startTrace` sets itself as the parameter callback. It then fetches the `ProbeIdentification` from the invocation data's probe information into a local called `probIdentification`. That local is read once, to check case-insensitively whether the probe method name equals "handleError", which sets `handleerror`. The name is just a typo of "probe". Other identifiers are named with the full word, such as `ProbeIdentification` and `getProbeIdentification`, so the short form stands out and trips up grep.

The fix is a pure rename to `probeIdentification` at the declaration and at its single use. Behaviour stays exactly the same: same call chain, same string comparison, same flags. Because the local is method-scoped, no callers are affected. `TaskTracer` has the identical pattern, so I rename it there too, keeping its `final` modifier, so the tracers stay consistent. No new test is needed beyond the existing ones compiling and passing.